The address book fragment binds to a layout binding called ProfileTabsBinding, and the message list binds to RefreshListPanelBinding. Neither name says which screen it belongs to. Each binding should be named after the fragment whose layout it inflates, so readers can find the matching layout and class.

Today AddressBookFragment extends BaseFragment parameterised with ProfileTabsBinding, and MessageFragment uses RefreshListPanelBinding. Those generic names suggest shared panels. This one is really the address book screen's own tab layout, with a view pager, tab recycler view, container, root layout and two image views. Data binding derives the class name from the layout file name. So the real fix is renaming the layout, probably to a fragment_address_book-style name, and letting the binding and its Impl follow. Just aliasing or subclassing the old binding would keep the misleading layout name around.

Here the only edits are the import and the generic type argument; nothing else in the fragment should need touching, since the fields keep their names. The binding Impl's constructor parameter order differs from the field order, and adjacent ImageView slots could swap silently. I must keep that order exactly when moving the files. The remaining references to the old names, such as layout lookups and inflate calls, still need a search. The main check is a clean build. A quick test should confirm the address book inflates with the tab recycler view and view pager wired to the right views.